The view binding classes for this app do not compile against the real generated resource and view-binding APIs. They look up ids through `R.ViewIds` and call `ViewBindingHelper.ViewBindings.findChildViewById`, and neither matches what the project provides. The video-record screen's binding, along with the others, should resolve its views by their real resource ids. Until then the app cannot build and the screens that use these bindings cannot run.

Today `VideoRecordBinding.bind` reads each id from `R.ViewIds` and resolves the view through `ViewBindingHelper.ViewBindings.findChildViewById`. It does this for four views: the timer `RelativeLayout`, the `labelTime` text, the `recordIcon` image and the `viewFinder` `PreviewView`. Each lookup breaks out to `missingId` when the result is null. The flow is correct, but the names are not. Android resource ids live in `R.id`, and the lookup helper is `androidx.viewbinding.ViewBindings`. I could add an `R.ViewIds` alias or a local `ViewBindingHelper` class to keep the odd references working, but that would leave every binding depending on a shim. Instead I point straight at `R.id.*` and import `ViewBindings`, matching how the other bindings are being changed.

The id names remain unchanged: `fra_videorecord_lay_timer`, `label_time`, `record_icon` and `viewFinder`. Some other bindings map field names to ids that differ from them, for example `btnClose` to `btnCerrar` and `hbToggle` to `HBToggle`, so I keep each id constant as it is and don't rename anything to match a field. The same substitution is needed in every binding that still uses the old names. The Robolectric `BindingsTest` should check that each binding's public fields resolve to the expected ids. For this binding, a layout missing any of the four views should still make `bind` fail through the `missingId` path.